The argument keys for the competition news fragment (competition and tournament) should live in one shared place next to the news screen's contract. That way every piece of code that builds or reads those arguments uses the same keys, and a mismatched or duplicated key string can't silently drop data.

Right now CompetitionNewsFragment refers to ARG_COMPETITION and ARG_TOURNAMENT as bare names, so they are presumably constants in the fragment itself. createArgs puts the Competition and Tournament into a Bundle as serializables under those keys, and onCreate reads them back, assuming getArguments() is non-null. Other parts of the news screen, probably the presenter or the screen's tests, need the same keys. Having them owned by the fragment either couples those parts to the view or invites copies of the strings. I'm moving the keys onto CompetitionNewsContract and qualifying both the write in createArgs and the read in onCreate with that name.

The fragment's own constants have to go, and any other caller that used CompetitionNewsFragment.ARG_* needs a look so it points at the contract instead. The key values themselves don't need to change. A test should round-trip createArgs into the fragment and check that the competition and tournament come back intact.